When a customer logs in and opens their order list, they should see only the orders they placed. Today nothing checks this: the order-list tests cover employee flows, but not a customer seeing someone else's orders mixed in with their own. A test is needed that logs in as a customer and confirms that both the list and the summary total cover only that customer's orders.

The order-list tests build orders with placeOrder and open EOrderActivity, but they do not separate orders by who placed them. The customer side of the app reaches the same EOrderActivity through the "order" entry in icon_customer.json. A leak there would go unnoticed. I plan to place two orders for different customers on the same day. The numeric first argument of placeOrder probably selects the customer, though that still needs a check. Then I log in through LoginActivity with the "type" extra set to 1 (the customer login) as kehu1 / 123456, and open the list by resolving the grid target from icon_customer.json. That way the test follows the route a customer actually takes instead of building the intent by hand.

The test should pin down three things: the adapter holds exactly one item, that item's number matches the order the logged-in customer placed, and total_p_price contains "共1单", so the summary counts only that customer's orders as well. Filtering may depend on a company field too. The JuShuiTanTest fixture now passes "cmp" with TestSupport.CMP, so the fake backend data and login state probably need to carry the same company. Whether the kehu1 account maps to customer 1 still needs a look.